The ad list adapters compare badge tags against bare numbers (1 and 2), and the animation code switches on bare numbers too. Readers cannot tell which value means "new" or "best". Please give these codes names so the meaning is clear, while rendering behaves exactly as it does now.

In MoreAppsAdapter, getView reads "badge_tag" from the row's VO. When it is 1, the row shows badgeNewDrawable, and when it is 2, it shows badgeBestDrawable. Either branch clears the image when the style id is 0. The comment says any other tag clears the badge as well. The literal 1 and 2 carry no meaning, and the same literals repeat in OfferwallAdapter and AdWallAdapter. So I am replacing them with Constants.BADGE_NEW and Constants.BADGE_BEST. That shared class is also where the animation ids end up (ANIMATION_ALPHA and the rest). I could add private constants per adapter, but they would drift apart across the three adapters.

The constants must equal 1 and 2 exactly, or badges silently break, so I need to check their definitions in Constants. While I am in the file, I am also inlining the temporary variable in getItemViewType, which does not change what it returns. A test should assert that tags 1, 2 and any other value still produce the new badge, the best badge and a cleared image, in that order.